Unregistering a listener through the task-backed callback ignores which registration it was created for. It always looks up and removes the entry stored under a null key. Registrations under real keys are never removed, and unrelated listeners can be affected. Unregistering should remove only the intended registration and leave others intact.

Right now TaskSourceCallback accepts a RegistrationKey in its constructor but throws it away. Every access to the connection's registrations map uses null: the get calls in getRequiredFeatures, isAvailable and getMinimumVersion, and the remove in unregisterListener. So unregistering only works if the listener was stored under null. The existing test hides this because it puts the registration under null, passes null to the callback, and then asserts that the map is empty.

I'll keep the key in a final field and use it for all four map accesses. Removing by whatever key the caller passes is the direct fix. It's better than clearing the map or searching it by listener. The result is still set to Boolean.FALSE after the removal, and the failure path with a null key should keep working. The test should register two keys, unregister one, and check that only the other key remains.